When coordinates are written without saveLatLon, each one is scaled by 10,000 and truncated toward zero. This loses up to a full unit in the fourth decimal place: 2.35229 comes out as 23522, not 23523. Small values just below 0.0001 are also dropped entirely. Scaled values written through JsonUtil's writeScaledDouble are truncated the same way. Output should round to the nearest unit so encoded positions are as close as possible to the real ones.

In JsonWriter, the branch taken when saveLatLon is false computes lon and lat as (int)(item.longitude*10000) and (int)(item.latitude*10000). That cast truncates toward zero, so the error is always up to one unit toward zero and never centred. JsonUtil.writeScaledDouble has the same problem with its (long)(value*10000) cast. I'm replacing these casts with Math.round. That is the smallest change that gives nearest-unit output. In JsonWriter the result still needs an int cast because Math.round on a double returns a long. Math.round rounds halves toward positive infinity, so an exact tie on a negative value goes up toward zero. Ties are rare after multiplying a double by 10000, and nearest rounding is the point of the change either way.

The omission rule now behaves differently. A coordinate is skipped when its rounded value is 0, so values under half a unit in magnitude are dropped, while values from half a unit up to one unit are now written as 1 or -1. The comments have to say this: the block comment describing n and l, the example (2.35229 now gives 23523), and the writeScaledDouble comment (45.12345678 now gives 451235). The comment in the saveLatLon branch compares its (int)(float) results to the other branch, so its wording must refer to rounding. That branch's own conversion still needs a look. Tests should cover 2.35229 giving 23523, a negative coordinate rounding away from zero, a value just under and just over half a unit near zero, and 45.12345678 through writeScaledDouble.